The second argument of the onSuccess and onError callbacks goes by a different name in each activity: id, requestCode, responseCode, or even variateKey in the first slot. That makes it easy to misread what the argument holds. Every implementation should name the pair consistently after what they actually carry.

In this activity, onSuccess(JSONObject response, String id) switches on id, and its cases are request paths such as "personal/getDriverInfo". So the string is really the request url, not an id. onError(String errorMsg, String id) only calls showToast(errorMsg). Other implementations drift in the same way. MessageActivity's onError names its first parameter url, yet toasts that value, and it is really the message. MainActivity's onError names its parameters variateKey and errorMsg, which reverses their meaning. I am settling on message-then-url for onError and response-then-url for onSuccess, to match what the switch already compares against.

This is a rename only. The argument order and the switch cases stay as they are, and the toast calls show the same values, so behaviour cannot change. Besides this file, I also update MainActivity, LoginActivity and MessageActivity, including the super.onError call and the comment in MainActivity that mentions requestCode. The interface declaration probably deserves a look too, so that it uses the same names. Since nothing changes at runtime, a compile plus a quick check that the toasts still show the error message is enough.